Creating a subtask or adding a document link can report success even when the server refused the request. The server sometimes answers with a 2xx status but a body whose success flag is false and which carries an error code. Today the app only checks the HTTP status, so the user sees a success and the task may refresh as if the link were added. These cases should instead surface the mapped error message for that code, falling back to the generic 520 message when the code is unknown.

In TaskActiveRepository, the create-subtask path posts a success event to _subTaskRes whenever subTaskResponse.isSuccessful, and the add-link path sets _addLinkRes to success and updates _task from handleLinkUpdate on the same check. Neither looks at the CommonRes body's success flag, so a 2xx response with success false counts as a success. The fix is to require body()?.success == true for the success branch. For a response that is 2xx but not successful, I add a branch that emits Resource.error with errors.errorsMap[errorCode], falling back to errorsMap[520]. The existing non-2xx handling stays as it is. I'm not merging this into the status-code `when`: that branch maps HTTP codes, but here the code comes from the body. A null body on a 2xx also lands in this new branch, so it gives the 520 error instead of a success. The task must not be updated on failure.

The same pattern lives in several helpers: the TaskDetailRepository handlers, addDocumentLinkResult, AddDocumentLinkAction, SimpleTaskRepository.addDocumentLinkBody and CreateSubTaskAction. They all need the same check so the behaviour stays the same across them. CreateSubTaskAction's doc comment also says only the status is checked, so that comment needs updating. Tests should pin down four cases: success true gives a success event, success false with a known code gives that message, an unknown code gives the 520 message, and on failure the task is not refreshed.